The level gallery adapter has accumulated clutter that makes it harder to read and maintain. It refers to its own package's ViewHolder by its fully qualified name for no reason. It builds a BitmapFactory.Options with a sample size that is never passed anywhere, so it looks as if thumbnails are being downsampled when they aren't. The moves label line ends in a stray double semicolon. I'd like this file tidied so it says only what it actually does, in line with the similar cleanup happening in the other adapters and listeners, with no change in behaviour.

In getView, LevelInfoAdapter declares, constructs and casts its holder as com.lorveza.app038.Hunt.ViewHolder. That is the package the adapter itself lives in, so the short name ViewHolder refers to the same class and the qualification only adds noise. In the branch for completed levels, it creates a BitmapFactory.Options and sets inSampleSize to 6, then never hands that object to anything. The thumbnail comes from ImageLoader.loadThumbnail(context, fileName), which takes no options. The Options object is dead code, and it misleads a reader into thinking a 1/6 downsample happens here. After the moves text there is also an empty statement, ";;".

I'm removing the unused Options and the BitmapFactory import that only it needed. I'm also folding the separate Bitmap declaration into the loadThumbnail assignment, shortening the ViewHolder references, and dropping the extra semicolon. I considered actually passing the sample size through, but loadThumbnail has no parameter for it. Whatever scaling it does is its own concern, and changing the decode would be a behaviour change, not a cleanup. I'll check that nothing else in the file still uses BitmapFactory before deleting the import. I'll also check that ViewHolder isn't shadowed by an imported or nested class of the same name, since the short name would then resolve differently.

Behaviour should be identical. Recycled rows still reuse the tagged holder, level numbers stay 1-based, and thumbnails and the moves text load the same way. No new test is really needed. A quick check that the gallery still shows thumbnails for completed levels and the moves text for stored scores is enough, and the build must still compile without the removed import.